The card binding classes in this package are written against single-letter, unclear member names of the data binding library (for example a component type called `d` and methods like `D`, `A`, `I`, `m`). These do not match the library's public API, so the classes don't build or override correctly against the standard library. The card also can't be driven through the generic `setVariable(BR..., value)` path that adapters and included layouts use. Please align these bindings with the real data binding API and make the card's primary and secondary texts settable by variable id. The card's bound views should refresh exactly as they do now.

This card binding extends LabelRowBinding. Its public constructor calls `ViewDataBinding.D(bindingComponent, root, 3, INCLUDES, VIEW_IDS)`. The private constructor clears the tags on the card and title views, then calls `O(root)` and `A()`. `A()` narrows `dirtyFlags` to 0x4 and calls `I()`. `y()` reports whether flags are pending. Each setter ORs in its bit (0x1 for primary, 0x2 for secondary), calls `c(AttrIndexes...)` and then `super.I()`. `m()` copies and clears the flags under the lock. On mask 0x5 it hands the primary text to `CardBindings.loadImageUrl` for `iconView`. On mask 0x6 it pushes the secondary text into `titleView` through `androidx.databinding.g.d.e`. The same pattern holds for `g_2` and `E`. It is unclear what these short names are meant to be.

The behaviour is what I want, but the names don't line up with ViewDataBinding's public surface. These are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. With the current names, the `@Override` methods don't override anything real. The library would never call into `executeBindings` here. The class also has no `setVariable`, so anything that binds generically by BR id gets nothing from this card. Whether LabelRowBinding forces `setVariable` as abstract still needs a look, but the card needs it either way.

I'll rename to the real API rather than keep the short names and add forwarding shims. Shims would leave two parallel method sets, and it would be easy to override the wrong one. The dirty-bit scheme stays as it is: 0x4 for a full rebind, with 0x5 and 0x6 as the per-view masks. That keeps the refresh behaviour identical. The image loading switches from `CardBindings` to `ViewBindings.loadImageUrl` in the `binding` package. I need to confirm it takes an `ImageView` and a `String` the same way. `setVariable` will dispatch `BR.primaryText` and `BR.secondaryText` to the existing setters, and will return false for any other id so callers know the variable isn't supported here.

There are some edge cases. `setVariable` casts to `String`, so a wrong-typed value for a known id throws instead of being ignored. I think that is acceptable, because it is a caller bug. A null value passes through the cast fine and reaches the setters as null. Property change notification still uses `AttrIndexes`, while variable dispatch uses `BR`. I should check that the two id sets agree for `primaryText` and `secondaryText`, or observers may listen on a different id than the one set. The copy-and-clear in `executeBindings` stays as it is, so a bit set by a concurrent setter survives to the next pass.

The sibling bindings in this package need the same treatment: CardTitleBinding, DrawableTintBinding and CarPlatePrefixBinding. They get the same renames and the `BR` import. Their resource holders (`ColorRes`, `DrawableRes`, `IdRes`, `StringResourceIds`) also move to `R`, for example `R.id.prefixIcon` in the view-id map. The comments that describe the startup path in terms of `A()` should name `invalidateAll()` instead.

A test should build the card over an inflated layout and check that `hasPendingBindings()` is true after construction. After the pending bindings run, `setVariable(BR.primaryText, url)` should return true, mark the binding pending, and trigger the image loader only. `setVariable(BR.secondaryText, text)` should put the text on `titleView` without reloading the image. An unrelated id should return false and leave the binding clean.